Event dates that carry an offset or fractional seconds, such as "2024-05-01T10:00:00+02:00", are read as local time and the offset is silently dropped. This gives wrong event times. Any ISO 8601 string that is not plain local date-time should be interpreted fully, offset included.

Right now the code tries a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and only falls back to Joda's DateTime when that throws ParseException. But parse(String) throws only if nothing at the start matches. It happily consumes the leading date-time and ignores whatever trails it, so an offset, a "Z" or fractional seconds never reach Joda. The comment above says the strict pattern is tried first, but that pattern is not actually strict. I'll switch to the ParsePosition overload and treat the parse as a failure when it returns null or stops before the end of the string. In that case I throw ParseException so the existing catch still routes the string to Joda. Calling setLenient(false) would not help, because leniency governs field values, not trailing input.

The error index may be -1 when the parse succeeded but left a tail. That is fine, since the exception is only used for flow. Tests should show that a plain local string still parses as before. They should also show that inputs with an offset, with "Z" and with millis go through Joda and keep the correct instant. Input Joda cannot read should still throw.